The error-listener parameter in both VirtualRadarRequest constructors is named `yyyy`. The name says nothing about what the argument is, and it reads like a date pattern. That makes the constructors harder to read, and it is easy to misread the null-fallback logic. Rename the parameter to something that plainly says it is an error listener. Behaviour must stay exactly the same.

Both VirtualRadarRequest constructors take an ErrorListener parameter called `yyyy`. Each passes it to the super call with the same fallback: if it is null, a new ErrorListener is used that logs the failing URL with L.log. One constructor also takes a tag, and the other does not. The only problem is the name. `yyyy` tells the reader nothing, and next to date-format code elsewhere in the project it could be mistaken for a year pattern. I will rename it to `errListener` in both constructors and update the null check and the argument in each super call. That way the ternary reads as "use the caller's error listener or the logging default." The same kind of cleanup is happening in other files, such as `check` becoming `networkAvailable`, so this fits with them.

I am leaving the misspelled `linstener` alone to keep this rename narrow, though it could be fixed later. Callers pass arguments by position, so no call site changes, and the method signatures and types stay the same. No test is needed beyond the code still compiling. If someone wants a check, it should confirm that passing null still falls back to the logging listener and that a non-null listener is used as given.